Missiles fired by the turret do not ricochet off the play-area borders the way they should. PhysicsModel treats the last "elasticity" argument of createCircleBody and createBoxBody as restitution and fixes friction at 1. Missiles are created with 0 there, so they hit a border and stop dead instead of bouncing back. Bodies should bounce back fully on contact, with that argument controlling friction only. A missile with zero friction should then keep its speed along the border while its velocity into the border reverses. The documentation and the test should describe this behaviour.

Right now createBody sets fixtureDef.restitution from the elasticity argument and hard-codes friction to 1. That may have been meant as a faithful mapping, but the callers pass 0 for missiles, so restitution is 0 and missiles lose their normal velocity on impact. The friction of 1 also drags on any tangential motion. What the game needs is the reverse: restitution of 1 for every body, and the caller's value as friction. Then a missile created with 0 slides along the border without losing speed.

I could instead change the callers to pass 1 for missiles. But I would then need to check every call site, and the constant friction of 1 would still eat the tangential component on a glancing hit. Swapping the two assignments in createBody keeps the call sites as they are. Renaming the parameter would spread the change further, so I keep the name elasticity and fix the javadoc on both factory methods and on createBody to say it is friction and that restitution is always 1. The name is now misleading. Still, callers keep working, and the documentation states the truth.

A side effect is that nothing can now be made non-bouncy through this API. The old test relied on exactly that, with a "dull" circle created with 0 that stopped at the wall. That case no longer exists, so the test has to change rather than get patched.

The new test should model what the game does: a static thin box as a border spanning the full 584 height, and one circle with friction 0 moving diagonally at (300, 100). Over 30 steps it should reach past x 280. After the bounce, x velocity should be about -300 and y velocity should stay near 100, which pins both the full restitution and the lack of friction. Only one contact begin should be queued, since there is now one moving body. Destroying that body after the step should leave the border as the only body. The existing position-setting check carries over on the border.